In the screen that manages dues for female students in Pakistan, every place that saves a new record creates a push key and then copies it into a second variable before using it as the record's id. The extra copy adds noise and gives the impression that the key and the id might differ. The saving code should read plainly, assigning the id straight from the push key, with no change to what is written or how records are later found and deleted.

Right now each save path (one on databaseDue, two on databaseLeft, one on databasePaid) calls push().getKey(), stores the result in a local called key, and then assigns key to id. After that only id is used, passed to the Dues constructor. The comment on the first site says the push key is the same value stored as the record's id, and that showUpdatedialog relies on that to delete by model.getStudentId(). The key-to-id step has no purpose and makes the reader check that nothing happens in between. I will assign id straight from push().getKey() in all four places.

I considered pulling this into a helper that takes a reference and builds a Dues. But the sites differ in where their field values come from, and the task only asks for clearer code, so an inline edit is the smaller, more readable change. Behaviour stays exactly the same. The same push-generated string becomes the id, and the later write probably still uses that id as the child key, though the write calls are worth a quick look to confirm. Nothing else reads key in these scopes, and it is a local, so no other code needs changing. A test only needs to confirm that a saved record's stored id still matches its node key, so that delete-by-id keeps working.